When a signed-in customer follows a brand from its page for the first time, the dialog that explains following should appear once and then stay away. Today it probably comes back whenever the brand page is paused and resumed. Showing it can also stop the follow row from switching to "Following". The first follow should show the dialog once and record it as seen. It should not reappear when the page resumes, and the follow must still reach the eve API. The brand page test should cover this whole journey.

The brand page shows the following dialog through `showFollowingDialog` in `BrandActivityViewModel`. That is a `BehaviorSubject`, and the view binds to it on every resume. A `BehaviorSubject` replays its latest value to each new subscriber, so after a pause and resume the last prompt fires again and the dialog reopens. A `PublishSubject` replays nothing, so a resume adds no prompt. I am keeping `showLogin` as it is, because its replay is not the problem here.

There is a second fault. `BrandActivity` updates the follow row by casting `supportFragmentManager.fragments.last()` to `ProductsViewFragment`. Its own comment admits this only works when the products fragment was added last. Once the dialog fragment is on the stack, the cast yields null and the row never changes. I could rely on the order in which fragments are added, but that is fragile. Looking the products fragment up by `PRODUCTS_TAG` avoids the ordering question, and the comment can go.

In `BrandsRepository`, `followBrand` and `unfollowBrand` switchMap over `isLoggedInRx2()` and then `ignoreElements()`. If that login stream stays open, the Completable probably never completes, and a later login emission could call the service again. I am adding `take(1)` so each call checks the login state once and then finishes. That also lets the manage-brands undo, which follows the brand again after an unfollow, complete cleanly. It is worth extending that test to click the snackbar's undo and check the brand is followed again at the eve API.

For the brand page test, I will keep the `ActivityController` so I can drive the lifecycle. The test follows the brand and waits for "Following". It then waits for a `FollowingBrandDialog` under the tag "FOLLOWING_BRAND_DIALOG". Next it asserts that `ProfileStoreImpl.hasSeenFollowBrandDialog()` is true. It dismisses the dialog, idles the looper, pauses and resumes the page, idles again, and asserts no fragment has that tag. Last, the existing check that the eve API lists the brand as followed stays in place. The pause and resume step is the one that pins the replay bug.